The ad lambda code refers to lifecycle and Kotlin runtime types by names that are unclear and do not match the real library APIs. It casts to I_2 and v_2 and calls l() and reads o. It should use the real live-data and captured-reference types so that tests can build real inputs, and so the code reads clearly and compiles against the actual libraries.

Today branch 9 of AdLambda casts its captured value to v_2 and reads the bundle from its o field. It answers true when that bundle is null or lacks the key. Branch 11 casts to I_2<Long> and passes PreferenceUtils.a(input) to its l() method. These unclear names stand for the Kotlin captured-variable holder and a mutable LiveData. I'll switch to Ref.ObjectRef and read its element, and to MutableLiveData, assigning to value. I use the property setter rather than any guessed method name, because setting value is the documented way to write it. The behaviour stays the same: a null bundle still yields true.

Other places use the same types and need the same renaming. That includes the EventBus and ViewModelHolder live-data fields, the kind 1 path of DeferredAction, and AppAutoLaunchUtil.handleResult, which takes an ObjectRef. DataTest has to build ObjectRef with apply { element = … }, because it has no constructor that takes a value. The tests should pin down three things. Branch 9 returns true for an empty ref and false for a bundle holding "k". Branch 11 stores 0L when given null.